In the stock graph view model, the trade-ticker volume colour comparison uses a price-parsing helper in a form that does not match the project's string parsing helper, and the merge method advertises a nullable result. The code should build cleanly, and unparseable prices should still count as 0.

The volume colour for a trade ticker comes from comparing the parsed trade price with the parsed current price, then passing the result to StockUtils.signOfFloat. Right now it calls parseFloatOrDefault as a free function taking the value and a default. I want to use the String extension form with a default of 0f on both sides. ticker.price is probably not a plain String, so I convert it with toString() first. If it is null, toString() yields "null", which fails to parse and becomes 0. That matches the comment that an unparseable value counts as 0, so with no current price any positive trade price still gives +1.

Separately, the merge method that handles TRADE_TICKER, AFTER_TRADE_TICKER and BEFORE_TRADE_TICKER subscriptions declares SubscribeResponseData? as its return type. I want it non-null, so first I need to check that every branch really returns a value. Narrowing a nullable return to non-null in an override is allowed, and callers that already handle null keep working. A test should pin down the colour sign for a higher, lower and equal price, an unparseable price, and a missing current price.